The page activities across the app cast the results of findViewById to WebView and LinearLayout by hand. With the generic findViewById available in current Android SDKs, these casts are redundant, add noise and produce lint warnings. Remove them consistently in every generated page activity, with no change in behaviour.

In Custompage919130, onCreate assigns this.webView through an explicit (WebView) cast on this.findViewById(R.id.webView1). Both onCreate and onDelayedAdLoad fetch contentAdLayout with a (LinearLayout) cast before passing it to AdLoader.loadAd. Since findViewById returns a type parameter bounded by View, the compiler infers the target type from the assignment, so the casts do nothing. Dropping them leaves the runtime checkcast as it is, and a wrong view type still fails the same way. This probably relies on the project compiling against an SDK that has the generic signature, and that is worth confirming. The other page activities follow the same pattern, so I apply the same edit everywhere to keep them uniform.

In the files that pass findViewById straight into AdLoader.loadAd, with no local variable, inference takes the type from the parameter. That only works if loadAd's second parameter has a concrete type, probably LinearLayout, and it needs a check. The CookieSyncManager ordering and the rest of the logic stay untouched. A successful compile plus the existing behaviour is the test. There is no new logic to pin down.